Adding a device and joining it to the family has several faults on the final screen. Tapping confirm with an illegal name shows the error toast, but the progress dialog stays up. A failed pair overwrites the device's key with whatever the SDK returned. Confirming the retry dialog freezes the screen while pairing runs. Duplicate scan entries for the same device can survive removal. After a successful add, the device type screen stays behind in the back stack. The add flow should fail cleanly, keep the UI responsive, and leave nothing stale behind.

Today the confirm button's click listener calls progressDialog.show() and then addMoudel(). addMoudel checks the name and, on an illegal one, shows BL_test_illegal and returns. Nothing dismisses the dialog on that path, so it stays up over the toast. I'll move the show() call inside addMoudel, after the validation returns and just before the background task is queued on FULL_TASK_EXECUTOR. That way the dialog only appears when real work starts.

In getAddFamily the code calls BLLet.Controller.pair and then always copies result.getKey() into blDNADevice. The BLDeviceInfo built later takes its key from there, so a failed pair swaps a good key for a bad one. I'll guard the copy with result.getStatus() == 0, which matches how status is checked elsewhere. The retry dialog's positive button calls getAddFamily directly inside onClick, on the UI thread. That puts a blocking pair call and the chargeDevicesHavaFamilyConfiged check on the main thread. I'll post the call to FULL_TASK_EXECUTOR, the same executor the first attempt uses. I could hand it to a new thread instead, but that would split one flow across two threading styles.

updateDevice walks scanDeviceList by index and removes matching dids. After a removal the next element shifts into slot i and the loop then skips it. Two adjacent entries for the same did therefore leave one behind. Decrementing the index at the removal fixes this while keeping the loop shape. The older ConfigDeviceActivityold has the same loop and needs the same fix. After a successful add, the code finishes DeviceModelActivity, ConfigInstructionActivity and ConfigDeviceActivity, but not DeviceTypeActivity. I'll finish that one too, behind a null check, since its static activity probably isn't set when the flow doesn't pass through it. ConfigJoinFamilyActivityold should get the same step.

Tests should check several things. An illegal name leaves no progress dialog showing. A failing pair leaves the device's original key in place. Two adjacent scan entries with one did are both removed. A successful add also finishes the device type screen when it is open. Confirming the retry runs the pair off the main looper. That last one is the hardest to pin down. I'd probably assert that the main thread stays idle until the executor's work is done, then drain the looper.